When episodes are missing from the local database, the podcast repository serializes the episode ID list for the by-IDs request through an unclear wrapper type, ConfigHolder. That path should use the same standard JSON serialization the rest of the codebase now uses, so the request body stays consistent and the wrapper dependency can go.

Today, when the database does not hold all the requested episodes, the repository builds the episodeIds string with new ConfigHolder().toJson(list). It passes that string to reqEpisodesListByIds. An IOException from the request makes the method return null. ConfigHolder is an unclear name. Other files in the same effort already swap wrapper converters for Gson: the home page cache uses new Gson() and TypeToken, and the media service drops its ConfigHolder import for Gson. So I'll do the same here. I'll call new Gson().toJson(list) and import com.google.gson.Gson. I don't want a shared static instance, because that would differ from the per-call style the other files use.

The control flow, the null-on-IOException behavior and the containsAllEpisodes check all stay as they are. A test should confirm the request receives a plain JSON array of the IDs. It should cover an empty list and IDs that need escaping, so the server sees the same format as before. I still need to look at whether other callers in the project use ConfigHolder.